The help fragments carry redundant casts, such as a float cast on a value that is already float in the cut-select help steps. They make the coordinate maths harder to read. The code should be tidied with no change to any touch position or timing.

In the cut-select help setup, the final one-finger TouchState wraps its x coordinate, layerRect.left + w * 3.1f / 3.7f - y / 2, in an explicit (float) cast. The expression already contains the float literals 3.1f and 3.7f, so Java promotes it to float whatever integer or float type layerRect.left has. The cast does nothing. The two-finger step in the loop just above uses the same expression with no cast, so dropping it here also makes the two calls match. I leave y / 2 as it is, because whatever its type, its result stays the same.

This is one of several cast cleanups. Others include the (long) cast on the return of getItemId in the gallery adapter and the ((float) 30) in the blur help radius. Each is a widening the compiler already does, so no behaviour changes. A test should pin down that the computed x and y of this help step, its 1000 ms duration and its offset PointF come out the same as before.